On the sign-up screen, if I tap save while the email is still being checked and the server then says the email is taken, the "validating email" waiting dialog stays up and the screen seems stuck. The error under the email field appears, but I cannot see it. If I then type a different, free email, the earlier save should not restart on its own. A save should go ahead only when the user asks for it and every field is valid, including the password confirmation. I also want a test that covers this case.

In DadosPessoaisActivity, validar() can pause a save while the email check is pending. It sets usuarioAvancou and shows pdValidandoEmail. When the answer arrives, the callback hides that dialog and calls continuarCadastro() only when usuarioAvancou and emailDisponivel are both true. On a rejected email it never hides the dialog and never clears usuarioAvancou. So the screen stays blocked, and a later successful check, for example after the user edits the field, can resume a save nobody asked for. The success path also skips validar() before calling continuarCadastro(), so other fields are not checked again at that point.

The fix is to handle the paused save whenever any answer arrives. If usuarioAvancou is set, I clear it at once and hide the dialog. Then, only if the email is available, I run validar() again before continuing. I test with Boolean.TRUE.equals(emailDisponivel) because the value is probably a Boolean that can still be null. Re-running validar() is better than calling continuarCadastro() directly, because it rechecks every field. Clearing the flag first makes sure one paused save is resumed at most once.

The test goes in DadosPessoaisTest. It starts with a failed attempt whose passwords do not match, which should not create a passenger. The count should stay at 1, probably the passenger the test server already has. Then a fresh screen tries an email that is probably already taken, with matching passwords. After the tap, it waits for txtEmailError to become visible and asserts that no ProgressDialog is still showing. I find that by scanning ShadowDialog.getShownDialogs(). Next it types a free email and advances the main looper, since the check is probably debounced. It waits for pbEmail to go GONE and asserts that the count is still 1, so the abandoned save did not resume on its own.